The favorites list adapter talks to the swipe-layout library through short, unclear names: a base class called `a_2`, methods like `a(int)`, `b()`, `c(position)`, `l(...)`, and an item-manager field `a` with calls like `a.c()`, `a.f(...)` and `a.h(...)`. These do not match the library's public API, so the file is hard to follow and does not line up with the favorites screen, which now calls `closeAllItems()` and `setMode(...)` on it. The adapter should use the library's real, readable API. Swipe, menu, delete and view-mode behaviour must stay exactly as it is.

Today `FavoritesAdapter` extends `a_2<FavoritesHolder>` and overrides `a(int position)` to return `R.id.swipe_item`. At the end of binding it registers the row with `this.a.h(itemView, position)`. It attaches a swipe listener through `l(...)` using callbacks named `a`, `b`, `e` and `f`. In `e`, the holder is marked non-recyclable only while `getOpenStatus()` reports `Open`, and `f` makes it recyclable again. The more-menu click returns early when `c(position)` is true. After a favorite toggle, and again in `setViewMode` just before `notifyDataSetChanged()`, it closes rows with `a.c()`. The long-press dialog calls `a.f(swipeLayout)` followed by `a.c()`. Before showing the popup it calls `b()`. None of these names say what they do, and they have to be matched against the library by hand.

The need comes from the surrounding code. `FavoritesFragment` is moving to `adapter.setMode(Attributes.Mode.Single)` and `adapter.closeAllItems()`. `HistoryAdapter` already extends `RecyclerSwipeAdapter` and is getting the same treatment. So this adapter has to present the same readable surface, or the fragment will not compile against it.

I plan to map every call one-to-one onto the library's public names rather than put a wrapper or my own open/close bookkeeping in between. A one-to-one mapping keeps the runtime behaviour identical. The base class becomes `RecyclerSwipeAdapter` and the override becomes `getSwipeLayoutResourceId`. The manager field becomes `mItemManger`, spelled that way because that is presumably the base class's field name. Its calls become `closeAllItems()`, `removeShownLayouts(swipeLayout)` and `bindView(itemView, position)`. The open check becomes `isOpen(position)` and the popup path calls `closeAllItems()`. Unlike `HistoryAdapter`, this adapter does not seem to override `closeAllItems()`, so the fragment's calls probably land on the inherited version. That version should do the same as calling `mItemManger.closeAllItems()` directly, though I want to confirm it in the base class.

The swipe listener needs the most care. The anonymous `SwipeLayout.SwipeListener` must implement the interface's real method names, or it stops being a valid implementation. The callbacks map as `a` → `onStartOpen`, `b` → `onStartClose`, `e` → `onOpen` and `f` → `onClose`, and registration goes through `addSwipeListener`. The two callbacks between `onStartClose` and `onOpen` still need a look, to make sure they carry the interface's names and signatures too. The recycling rule has to survive unchanged: a holder is pinned only while its layout reports `Open`, and `onClose` releases it. The bodies of `onOpen` and `onClose` keep their exact conditions.

Other files change alongside this. `FavoritesFragment` and `HistoryFragment` switch to `setMode(Attributes.Mode.Single)`. `HistoryAdapter` gets the same renames, including its `closeAllItems()` override that delegates to `mItemManger`. I should also search the project for any remaining use of the short names on either adapter or on `SwipeLayout`, because any caller left on the old names will no longer compile.

A test should pin down behaviour, not just compilation. In Single mode, opening one row closes any other open row. An open row's holder is not recycled, and it becomes recyclable again once closed. Tapping the more-menu icon on an open row does nothing, while on a closed row it shows the popup and all rows end up closed. Calling `setViewMode` closes every open row and then refreshes the list. Confirming a delete from the long-press dialog removes that layout from the shown set and closes all rows.